When creating a new weather POI, two failure paths misbehave. If the upload fails after the user has already closed the sheet, the app crashes. If the picture path cannot be resolved, the add button never comes back and the user is stuck. Both failures should be handled gracefully.

Right now notifyUploadFailed is called from the GlobalScope coroutine, off the main thread, and it calls requireActivity().runOnUiThread to restore the add button and show the error. If the upload fails after the sheet has been dismissed, requireActivity throws and the app crashes. Using activity?.runOnUiThread simply skips the UI work when the sheet is detached. That is fine, because once the sheet is gone there is nobody to show the message to. I'm not cancelling the coroutine or tying it to a lifecycle scope. That is a bigger restructuring than this fix needs.

In the other branch, when the path cannot be resolved, only a Toast is shown. The add button was probably hidden before this point, so nothing brings it back. I'll call showAddButton() there before the Toast, mirroring the failure path. Tests should cover two cases: a failure delivered after detach does not throw, and an unresolvable path restores the button and shows the error.